Several order screens misbehave at the edges. On the select-order screen, when the tour plan returns no beat, tapping the continue button crashes instead of asking the user to pick a beat. After an order is re-uploaded to replace the server's copy, the local list still shows it as "Not Uploaded", so field staff can't tell what went through. The order tests should also cover a few untested paths: a view-orders row with nothing behind it, an edit screen for an order that doesn't exist, and today's orders for a field man with no beats.

Right now SelectOrderActivity reads the beat spinner in two places with getSelectedItem().toString() and does no null check. When the tour-plan request comes back with no beat, the spinner has nothing selected, so the existing no-beat test only waits for the "No Beat found in Tour Plan!" toast and stops. If the user then taps button2, it would throw. I want both spots to show "Please select a beat" and return early. In the test I keep the SelectOrderActivity that follow() returns, click button2 on it, and check that the latest toast is exactly that text.

The re-upload path in OrderDraftActivity shows "Order Re-Uploaded Successfully" on "ok", but unlike the first upload it never marks the local row as uploaded. That's why getOrdersByDate keeps reporting the order as not uploaded after a replace. The fix is to call databaseHelper.updateStatus with the order's date, beat and retailer in that branch. While I'm there, the network-error listener leaves button4 hidden, so the user can't try again; it should be shown again. Each re-upload test now checks the local list after the server check: Metro Mart on beat 12 and Balaji General on beat 11. The OrderEdit2Activity replace flow also gets an assertion for Ganesh Stores. Whether that activity already updates the status, or needs the same call, still needs a look.

savedOrderIsEditedUploadedAndReplaced currently re-edits the same OrderEditActivity a second time. I'd rather cover the realistic case: a saved order is replaced after the user logs out and back in. So I keep the HomeActivity, log out, log in as ravi again, add the saved order locally, open it through button2, set 8 and upload. Then both the server row and the local "( Uploaded )" status get checked. This puts the replace path on a fresh session and not on an activity that has already uploaded once.

In the view-orders test the beat spinner probably starts on MARKET ROAD, where the user has no local order. That list shows one empty row. Tapping it must start nothing, so after clicking the button I call performItemClick at position 0 and check with shadowOf(view).getNextStartedActivity() that it is null. I wait for the server adapter to be set before switching to STATION ROAD, so the answer from the first request doesn't land after the second one. For OrderEdit2Activity I open it for beat 11 and retailer 101 on 2026-11-30, a date with no order. I expect the "Some problem occurred !" toast and a tableLayout with zero children, not a crash.

The new test for anil, a field man with no beats, opens TodaysOrderActivity and checks that my_table stays empty. An empty table looks the same before and after the answer arrives, so I can't wait on a condition the way I usually do. Instead I wait about two seconds of wall-clock time, which the test-server double should have answered by, and then assert zero rows. The matching sync test elsewhere checks that empty lists are stored as empty strings and that an empty last field doesn't break parsing.

The imports needed are assertNull and Robolectric's shadowOf. The tests should pin down the exact toast texts, the local status strings with their trailing "##", and that no activity starts from the empty row.